Several classes log and call utilcode helpers through unclear short names such as i0_2.l, i0_2.F, x0_2.c, f_2.a and ThreadUtils.d0. These are hard to read and do not match the library's documented API. Callers should use the library's readable names, with logging behaviour kept as it is.

In PersonalInfoFragment, both DtBottomListDialog.SelectionListener implementations start onSelectionConfirmed by logging indexList through i0_2.l, imported from com.blankj.utilcode.util. The name says nothing about what it does. Other call sites pair i0_2.l with debug-style messages and i0_2.F with info-style ones. The fix is to switch to the library's LogUtils and use LogUtils.d in place of i0_2.l, keeping the same argument. Debug is the level the other l call sites move to as well. I am not wrapping logging behind a project helper, because the goal is the library's public names, not a new layer.

The same rename has to happen everywhere these short names appear. That covers LogUtils.i for i0_2.F, ScreenUtils.getAppScreenHeight for x0_2.c, BarUtils.addMarginTopEqualStatusBarHeight for f_2.a, and ThreadUtils.getCachedPool and runOnUiThread for d0 and s0. The files not covered here still need a look. The selection handling after the log call does not change. That includes the empty-selection branch that sets groups to null or clears selectedIdentityNames. The main check is that the build compiles with no remaining references to i0_2.